If a recording stops badly, for example because stopping it throws, the recorder is left in a broken state. Later recordings through the same AudioRecorder then fail or behave oddly. Every new recording should start cleanly, whatever happened to the one before.

Right now stop() calls recorder.stop(), then recorder.reset(), then sets started to false, all in that order. MediaRecorder.stop() can throw, for instance when stop is called very soon after start and nothing usable was captured. When it throws, reset() is skipped and started stays true. The next stop() will call stop() again on a recorder in a bad state, and the start path will configure a recorder that was never reset. The start path also calls setAudioSource, setOutputFormat and setAudioEncoder without resetting first, so any state left over from an earlier failure, such as a failed prepare, makes those setters throw.

I'm wrapping recorder.stop() in try/finally so that reset() always runs and started is always cleared, while the exception still reaches the caller. I'm not swallowing it, because callers probably need to know the file is bad. I'm also calling recorder.reset() before the setters in the start path so each session begins from the idle state. A test should check that a stop() which throws leaves started false and that a following start succeeds.